The order list, scan-code result, VIP marketing and WeChat share dialog components are still wired to each contract's View2 interface and to IRepositoryManager. The screens and the app component now work with the plain View interfaces (StoreOrderContract.View, ProductActionContract.View, PaymentContract.View, ShareImageContract.View) and the concrete RepositoryManager. Because of this mismatch, the components cannot be built or injected against the current contracts. The component builders should accept the View type each screen actually implements. The repository manager should be typed to match what the app component hands out. Nothing else about how the components build or inject should change.

Today OrderListComponentImpl holds a Provider of StoreOrderContract.View2. Its constructor, initialize and Builder.view all take View2, and build() checks the requirement against View2.class. The repository manager is a Provider of IRepositoryManager, served by a small RepositoryManagerProvider. That provider asks appComponent.networkService() on every get() and wraps the call in checkNotNull. The model, presenter, adapter, layout manager and item decoration are built in initialize, and most are wrapped in DoubleCheck.

The screens now implement the plain View interface of each contract, and the repository type in use is the concrete RepositoryManager. So the component's declared types no longer match what callers pass in or what the app component returns. This is not only a problem in this one file. ScanCodeResultComponentImpl, VipMarketingComponentImpl and DialogWechatShareComponentImpl have the same View2 and IRepositoryManager pattern, so I retype all of them the same way and keep their wiring as it is.

The direct fix is to rename the types everywhere they appear: the field, the constructor, initialize, the Builder field and setter, the checkBuilderRequirement class literal, and the RepositoryManagerProvider type parameter and get() return type. I could add an adapter that wraps a View into a View2, but that adds a layer for no gain when the screen already is the View. Once get() returns RepositoryManager, the return value of networkService() has to be assignable to it. That probably means networkService() already returns RepositoryManager, but I still need to check.

One knock-on effect is at OrderPresenterFactory.create. Once the types move, the presenter factory probably expects a Provider of a different model type than Provider<OrderModel>, and Java generics are invariant. So I pass orderModel as a raw Provider and accept the unchecked warning that the method's @SuppressWarnings already covers. The same cast goes into the scan-code and payment presenter factories. Making it work with only the cast depends on OrderModel really being the type the presenter uses at runtime, and I should confirm that. ProductLayoutManagerProviderFactory.create also now receives a Provider of View, and it should accept that type. The same goes for LoadingDialogFactoryC2, RxPermissionsFactory2 and LoadingDialogFactory3 in the sibling components.

The behaviour should stay the same. The view setter still rejects null right away through checkNotNull. build() still throws IllegalStateException if the view or the app component was never set. The repository manager provider is still not memoized, while the model and presenter stay in DoubleCheck, so each is created once per component. I leave the ordering in initialize alone, because the model depends on repositoryManager and the layout manager depends on view.

Tests should build an OrderListComponent with a StoreOrderContract.View mock and an app component, inject a target, and check that the presenter receives that same view instance. They should check that build() without view, or without appComponent, throws IllegalStateException, and that view(null) fails at once. They should also check that two reads of the presenter within one component return the same object, while the repository manager is asked of the app component each time. The same builder checks are worth repeating for the scan-code, VIP marketing and share dialog components.